The WorkTask fragments, this RGB one included, still cast every findViewById result to its view type, such as (ViewPager), (LinearLayout), (GridView), (ImageView) and (TextView). With the current SDK these casts are redundant. They show up as lint and IDE warnings and add noise to the view setup code. We want the explicit casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In WorkTaskRGBFragment, initViews assigns mPager, dotLayout and gvMenus from rootView.findViewById with explicit casts. The grid adapter's getView does the same for imgShow, tvTitle and tvNumShow on convertView. findViewById is generic now, so the target type of each assignment is inferred from the declared field or local type. That makes the casts redundant. The compiler still checks the declared types, and at runtime a view of the wrong type still throws ClassCastException at the assignment, just as the explicit cast does. Behaviour is therefore identical. The only constraint is that the project must compile against an SDK where findViewById is generic. The build presumably already does, or the warnings would not be appearing.

I am removing the casts instead of switching to view binding or a ViewHolder, because the goal is to silence warnings with zero risk, not to restructure these fragments. The sibling fragments (V3, V3D, Sensor and the base WorkTask) get the same treatment. That covers other redundant casts too, such as the (List<UserMenu>) on the menu map lookups and the SharedPreferences cast, so the set stays consistent. No new test is needed. An existing build, plus a quick check that the grid and pager still inflate, is enough.